The setTreeFields methods in the GraphQL reminder-ad model builders pass each field key wrapped in a redundant (int) cast and with a doubled space, for example "treeBuilder,  (int)1373910224". The key literals already fit in an int, so the cast is noise. It makes these generated-looking calls harder to read and review. I'd like the calls written plainly, with every key and field name unchanged.

In GraphQLReminderAdSetReminderOption's builder, setTreeFields calls the setTreeBuilderField* helpers for option_tag, option_type, reminder_interval, reminder_interval_day_and_static_time, subtitle and title. Each key is written as "(int)" followed by a literal. Every one of these literals, including -2060497896 and -1435969754, is within int range. The cast therefore changes nothing, and dropping it yields the same value. The comment above the calls says the keys must match the getters and setters, so the numbers themselves must stay exactly as they are. Only the cast and the extra space go away. The field-name strings and the factory argument stay as they are.

GraphQLReminderAdInfo and GraphQLReminderAdReminderSetableTimeRange use the same pattern, and I'm cleaning them the same way. Other model files probably repeat it and still need a look. I'm choosing not to introduce named constants for the keys, because that would touch the getters and setters too and go beyond a cosmetic change. There is no behavior to test. At most, a round-trip test should confirm that each field written through setTreeFields reads back via its getter, which shows the keys still line up.